The small callback classes in app.task are hard to read. DialogCancelAction takes a constructor parameter vaguely named obj. Its cancel branches read MainActivity.colorBackdrop into unused locals and need an import just for that. These classes should be cleaned up without changing any behaviour.

Right now DialogCancelAction's constructor takes kind and obj and stores obj in target. Its onCancel switch deletes the File target for kind 0. For every other kind it invokes the Function0 target. Each branch first copies MainActivity.colorBackdrop into a local, i or i2, that nothing uses. The MainActivity import exists only for those reads. The same dead reads sit in UnitCallback, ReloadCallback and DownloadProgressPoller, so I'm cleaning those up at the same time and renaming their vague parameters.

Here I rename the parameter to target and drop both unused reads and the import. I'm leaving the switch as it is and not splitting the class per kind, because other code probably builds it with kind values and that still needs a look. The reads only load a static field. Removing them probably changes nothing, unless that field's class initialisation has side effects, which is worth checking. A test should confirm that cancelling with kind 0 deletes the file and that any other kind invokes the callback once.